Several report list adapters (SDXSFXAdapter, HZSPAdapter, HZMDAdapter, XSRBBdapter, KCHZSPAdapter, JXCHZMDAdapter and others) each carry their own copy of the same small JSON-to-text helper. A missing or null key is meant to show as empty text. Keeping these copies in step is error-prone. I want a single shared helper with exactly that behaviour, so the adapters cannot drift apart.

Today each adapter, for example SDXSFXAdapter, declares a private static text(JSONObject, String). It returns an empty string when item.isNull(key) is true and otherwise returns getString(key). It is declared to throw JSONException, and convert wraps its setText calls in a try/catch. The same body appears in HZSPAdapter, HZMDAdapter, XSRBBdapter, KCHZSPAdapter and JXCHZMDAdapter. If one copy ever changes, the others silently disagree. The project already has com.solvavex.shouchi.util.Tool, so a static jsonText there with the identical body is the natural home. I prefer that to a shared base adapter class, because the adapters differ in their layouts, and a base class would be heavier than needed.

The helper must keep exactly the same semantics. isNull covers both a missing key and an explicit JSON null, and it must still declare JSONException, because the existing catch blocks would otherwise become unreachable-catch compile errors. Each adapter then needs the Tool import and its private copy deleted. A unit test should pin down three cases: a missing key returns "", an explicit null returns "", and a numeric value returns its string form.